Chaikin Money Flow gives wrong results when the total volume across its lookback window goes above about two billion contracts. A window of two 1.5-billion-volume bars closing at their highs should read 1. The running volume total has to hold such sums without wrapping.

CMFStudy keeps a running cumulative volume in a local `int cumVol` while it walks the bars. It carries that total from one calculation to the next through the `PrevCumVol` field of CMFValue, which is also an `int`. Two bars of 1.5 billion each add up to 3 billion, which is past the int limit. The sum wraps to a negative number, so the money-flow ratio comes out with the wrong sign or size, even though the accumulation/distribution sums are doubles and are fine.

The fix is to widen both the local accumulator and the stored `PrevCumVol` field, plus its constructor parameter, to `long`. Then a resumed calculation starting from `startAt` restores the same width it saved. I could make the volume a double instead, but keeping it integral matches what it counts, and `long` is more than wide enough. Any place that builds a CMFValue or reads `PrevCumVol` probably needs a look, to be sure it doesn't narrow the value back to int. The test should use two 1.5-billion bars with Periods 2 and check that the result is exactly 1.